Shaped toasts draw wrongly. A toast with no corner radius set draws nothing, so a plain square toast is invisible. When a shadow is configured, the shadow does not show up around the rounded shape. Toasts should always be visible. A view without radii should show as a plain rectangle, and a configured shadow should stay visible outside the shape. The border should still paint on top of the content.

Right now dispatchDraw runs drawShadow first, then drawShape, then drawStroke. drawShape applies the shape mask, and the javadoc I'm updating will say that mask erases everything outside the shape. So the shadow, drawn first, probably lands outside the shape and gets wiped by the mask right after. The fix is to apply the shape first, then draw the shadow outside it, then the stroke so it still paints over the clipped content. The path builder has a second problem. When getRadii() returns null it resets the path and returns, leaving the path empty. An empty mask probably erases the whole view, which explains why a toast with no radius vanishes. I'd rather build a plain rectangle from rf in that case than skip the masking in drawShape, because the shadow and stroke code probably reuse the same path. With a rectangle they behave the same way as in the rounded case. The radii loop stays as it is, and the caller's radii array still needs at least eight values.

Tests should render into an ARGB_8888 bitmap. A view with no radius should have the fill colour right at pixel (0,0). A view with a radius, a border and a shadow should show the fill in the middle, the border colour inside its inset, a near-transparent corner, and a non-zero alpha in the shadow below the shape.